When the privacy agreement screen is opened in privacy-policy mode, its web view should load the policy page over https and should not be allowed to read local files. Today neither is ensured, and nothing in the tests guards either property.

The activity reads the privacyPolicy extra. In that mode it hides btn_go_sign and loads a page into R.id.webview. The existing test checks only that btn_go_sign is gone and that the loaded URL contains "contents". Nothing checks the URL's scheme or the web view's settings. The policy URL is probably http, or could drift to it. File access is probably left at the WebView default, which on older API levels permits it. So I set the policy address to an https URL and turn file access off on the web view's settings before anything loads, where the activity configures the WebView. A per-page check would not be enough, because the setting has to hold for the whole view.

The test should open the activity with privacyPolicy set to true. It should then assert that the shadow WebView's last loaded URL starts with "https://" and that getSettings().getAllowFileAccess() is false. The existing case that checks for "contents" must keep passing, so I should look at whether both modes share one URL constant before I change it.